When the edited image can't be read at save time, for example because it was cleared from the cache, tapping save fails silently. The save button then stays dead for the rest of the screen's life. The user should see that saving failed, and a later tap should try again.

In the listener's save branch, the image read can throw an IOException, which the catch only prints. The isRewarded flag is set to true before the progress dialog is shown and the save starts. This makes a second tap during a save do nothing. Nothing ever resets the flag. So after a failed read, the guard blocks every later tap, the user gets no feedback, and a dialog may be left up.

I will handle the failure in the catch itself rather than add a new check elsewhere. There I dismiss the progress dialog, reset isRewarded to false, and show a short "Failed Saving Image" toast. The existing comment about the flag has to change to say that a failed read now resets it. Toast probably needs an import here, which still needs a look. The editor's DialogClickListener gets the same treatment for its own flag, and the two save runnables dismiss the dialog and reset their own flags without a toast, so every save path recovers. A test should delete the cached edited image and tap each save button (with and without ads). It should then assert the toast text and that the dialog is not showing. Finally it should recreate the image, tap again, and check that the save goes through and the next screen opens.